In the add-event-dialog screen, tapping one dialog option and then quickly tapping another can show the wrong branch. Each tap starts a fetch of that option's dialog lines. If the earlier fetch returns after the later one, its lines overwrite the branch the user actually chose last. The expanded list should always show the lines for the most recently chosen option, however the network responses arrive, so editors don't end up editing or saving under the wrong branch.

Right now network_selectEventDialogEntityList builds a fresh Network_SelectDialogEditList, sets the event id and the parent dialog entity id (0L when typeNpc is 1), and sends it through RequestManager.requestListDataByGet. Whichever onSuccess callback arrives gets to parse data.getData() into response and rebuild dialogEntityListList, the single shared list for the currently expanded branch. Nothing ties a response to the request the user most recently made, so with two requests in flight the slower, older one wins. I want only the newest request to fill the list.

The cheapest fix is a field, lastDialogEntityListAsked, that I assign to the request object as soon as it is created. In onSuccess I compare the captured local request with that field by reference and return early if they differ. That way the stale answer changes nothing: it never touches response or dialogEntityListList. I prefer this to cancelling requests because I'm not sure RequestManager supports cancellation, and I'd need to look. Comparing on the parent dialog id instead would fail when the same option is asked for twice with isAdd differing. Since each call creates a new object, reference identity is exact. The error path isn't touched here and probably needs a look too. A test should fire two fetches, complete the second one first and the first one afterwards, and check that dialogEntityListList still holds the second one's lines.